The practice home screen reads fields and view-model state under names that no longer match the practice data model. The activity summary comes from `activitySummary`, the per-day count comes from `completedCount`, and the response is pulled straight from the view model's `response` holder. This code needs to follow the current names so that the summary card, the weekly fallback count and tracking all keep getting the right data.

Right now the content composable takes its `PracticeActivitySummary` from `response.activitySummary`. The fallback weekly summary loops over the plan days and adds up `PracticeWeekDay.completedCount`. Further down, the screen body casts `viewModel.response.getValue()` to `PracticeHomeResponse`. Those names have moved: the response now carries the summary as `weeklySummary`, each week day exposes its count as `dayCompletionCount`, and the view model offers `getResponse()`. Other screens are going through the same kind of renaming, so this file has to follow. Calling the accessor is better than keeping a raw cast on a state holder whose field name and type could change again.

The behaviour should stay the same. `ActivitySummary` still receives the summary plus a zero that makes it probe the summary itself. The fallback still sums over every plan day, so it still needs a non-null `weeklyPlan` whenever weekly growth is missing. The local `completedCount` variable keeps its name. I still need to check that `getResponse()` can return null the same way the old cast could, since tracking code uses `value`. A test should pin down that the weekly summary renders from the renamed field and that the fallback count equals the sum of the day counts.